When the app starts, the main screen never checks whether a stored login is still valid. A user who signed in during an earlier session is not logged back in on launch, so the server is never asked to confirm them. The tabs then show nothing that depends on their account until they sign in again by hand. The stored login should be checked and restored when the main screen opens, with no prompt. If that relogin fails or is cancelled, the user should just stay signed out.

Today `MainActivity.onCreate` registers itself as the main host through `AppState.setMainHost`, fetches the tabs, creates the wallpaper shortcut if needed and asks for popup banners. Nothing validates the stored login at that point. `AppState.checkLogin(activity, listener)` exists and is what logs a valid stored token in again. Until now it only runs when something calls it explicitly, and on a fresh launch nothing does.

I'll call `AppState.checkLogin(this, this)` from `onCreate`, between the shortcut creation and the banner request. `checkLogin` needs a listener, so `MainActivity` has to implement `LoginListener`. That brings in `onLoginSuccess(AuthUser)`, `onLoginError(ErrorType)` and `onCancel()`, which means importing `AuthUser`, `LoginListener` and `ErrorType`. The three callbacks stay empty. My understanding is that a successful login already sends a broadcast the tabs react to, so refreshing here would duplicate that; I should confirm the broadcast really fires on this path. An error or cancellation just leaves the user signed out, and showing a dialog at startup for a silent relogin would be wrong. I'll add a short comment on the callbacks saying this.

For the test, I'll replace the explicit `checkLogin` call in `AppStateTest` with building and setting up `MainActivity` through Robolectric. The test then waits until the stub server has received exactly one more "user" request. The test's own listener no longer sees this startup relogin, so a later wait has to expect `successes == 2` instead of 3.